The top-games row in the video album list, and its adapter, convert dp to pixels through an oddly named helper `u.a` imported from the utilcode package. That reference is unclear and keeps the code from building cleanly against the library's public API. The dp-to-pixel conversions for the square game thumbnails, their margins and the row's outer margins should use the library's documented size conversion, with the same sizes and spacing as today.

TopGameAdapter sizes each thumbnail by taking the shorter screen side, subtracting 60dp and dividing by three, so three squares fit in either orientation. It also gives each ImageView 7dp start/end margins and 4dp top/bottom margins. All of these go through `u.a(...)` from com.blankj.utilcode.util, a name that is unclear and probably not part of the library's public surface. The intent is plainly dp-to-pixel conversion, so I'm switching to SizeUtils.dp2px, which takes a float dp value and returns pixels. I'm keeping the arithmetic and the numbers exactly as they are and updating the KDoc example so it names the real call. I'm not hard-coding pixel values or going through DisplayMetrics by hand, because the utility is already a dependency and keeps the conversion density-aware.

VideoAlbumAdapter uses the same helper for the row's 9dp/12dp margins, so I'm changing it there too. Its updateGames currently takes a MutableList<Album>, while topGameAdapter's items are ChildSongBannerItemModel. It needs to accept List<ChildSongBannerItemModel> and a nullable source name, and callers probably need a look. A test, or at least a check on a known density, should confirm that itemWidth equals (min side − dp2px(60)) / 3 and that the margins match the dp values.